The yes/no conflict question builds its own window by hand: its own labels, its own button row, its own modal style. It therefore looks and behaves unlike the other button dialogs, which share one layout for the heading, the wrapped message and the button bar. I want the conflict question to be one of those shared button dialogs, with its own button labels, its chosen default button and its "dialogId" kept. It should still return at once and report the answer later. Closing the window should answer no only when the dialog is made that way, and otherwise answer nothing.

Today ConflictDialog.show creates a Shell over actions.getShell() with APPLICATION_MODAL | DIALOG_TRIM. It adds two wrapping labels for headline and message and a RowLayout composite holding two push buttons. Each button disposes the shell and then runs handler.onYes or handler.onNo. A Close listener calls onNo only when closeAnswersNo is set. ButtonDialog already owns this layout: caption, alert label, message label with a width hint, a DialogShell with its button bar, and a default button taken from createButtons. The conflict dialog simply never used it. ConfigDialogBase has the same hand-rolled copy, so I am moving both onto ButtonDialog.

The obvious route, ButtonDialog.open(), does not fit. It runs DialogShell's event loop until the window is gone, whereas show has always returned immediately and left the answer to the ConfirmDialog handler. So I am adding a non-blocking open(ButtonCallback) to ButtonDialog and open(cancelCode, onClose) to DialogShell. The new DialogShell method sets the code, hooks SWT.Dispose to pass the code to the callback, then packs and opens. The blocking open then becomes that call plus the loop. To share the shell-building between both paths, ButtonDialog.open's body moves into a private create() that returns the DialogShell. messageLabel becomes a field so ConfigDialogBase can swap the message through a new setMessage in place of its own label.

In the conflict dialog I subclass ButtonDialog anonymously, with a null image and actions::getShell as the ActionListener. In createButtons I set "dialogId" on dialogShell.getShell(), add yes as SWT.YES and no as SWT.NO, and return whichever one yesIsDefault selects. The no button becomes ButtonType.CANCEL only when closeAnswersNo is set. I expect that type to make closing the window report SWT.NO, but I still need to check how addButton treats ButtonType.CANCEL and cancelCode. Without it, a close reports the default SWT.CANCEL, and the callback ignores anything other than YES or NO. The style also changes to ButtonDialog.defaultStyle, and I should confirm that it is still application modal.

Tests should pin down four things. Clicking yes calls onYes exactly once, and clicking no calls onNo exactly once. Closing the window calls onNo only when closeAnswersNo is set and calls neither otherwise. The default button follows yesIsDefault, the shell carries the dialogId, and show returns before any answer. Because the callback fires on dispose, I need to check that nothing calls it twice.